Lesson screens don't react to the bus events meant for them. Picking "Download all" in the unit screen's bottom sheet does nothing, and an interval ad's "go on" signal never brings the screen onward. Every screen built on the shared base fragment should get lesson and ad events while it is visible.

Today the base fragment only holds helpers (the preference and global helpers, getColorCompat). It never registers with EventBus. The bottom sheet posts a LessonEvent of type DOWNLOAD_ALL_PROMPT, and the activity answers SHOW_ADS by showing the ad and then posting GO_TO with the same payload. Neither event reaches a fragment. UnitFragment and DownloadLessonFragment probably rely on receiving them. I'll put registration in the base: register in onStart, guarded by isRegistered, and unregister in onStop, which mirrors what MainActivity does. Events then arrive only while the screen is started, and a stopped screen behind another is not wrongly driven.

EventBus refuses to register a class that has no @Subscribe method. So the base declares open no-op subscribers for LessonEvent and AdsIntervalEvent on the main thread, which subclasses override. Subclasses that already register themselves or declare their own @Subscribe methods still need a look, to avoid double handling. A test should check that GO_TO reaches a started subclass and not a stopped one.